The social sign-up task reports results differently from the other social auth tasks. Its request callback is typed to the login response and passes a structured error object on failure, while social login, open-web and the new Huawei token check now report success with the response and failure with a plain message string. The sign-up flow should follow the same shape: the activity-side listener gets the login response on success and a readable error message on failure. It should still be possible to start another sign-up after either outcome.

Right now startSocialSignUp builds an ApiRequestTask2 with a generic ApiCallback2 of LoginResponse. On success it clears task and hands the typed result to a TaggedCallback. On failure it clears task and forwards the ApiError object itself. Elsewhere the social tasks are moving to a callback that takes an Object on success and a String message on failure, so sign-up is out of step. Its listener type also has to become the activity-side reference the screens now pass in, ActivityRef, for both the resultListener field and the startSocialSignUp parameter.

I will switch the anonymous callback to ResponseListener, as SocialOpenWebTask and SocialLoginTask do. I am not keeping ApiCallback2 and reducing the ApiError to a string at this point, because the other tasks already receive the message directly and one pattern is easier to follow. Since success now arrives as Object, I cast it to LoginResponse before passing it on. The request is built with LoginResponse.class, so the cast should hold. The existing ordering stays: task is cleared first, then the listener is called only if resultListener is non-null. The old comment about passing the ApiError no longer fits, so I will reword it to say the message goes to the listener.

Every caller that passed a TaggedCallback now has to pass an ActivityRef and handle a String on failure. Those callers still need a look. A test should check three things. A successful response reaches onSuccess as a LoginResponse. A failure reaches onFailure with the message text unchanged. After either outcome task is null, so a second startSocialSignUp does not throw IllegalStateException, including when no listener is attached.